The date picker on the stigma activity screen has two problems. When the date field already holds a value, the picker limits the day wheel by today's month instead of that value's month, so a preset February date can be offered the wrong number of days. And if the screen is recreated while the picker is open, as on rotation, the picker no longer sets the screen's date. Both should work, with a test covering them.

In CustomDatePicker, onCreateDialog calls validateDateMonth(year) before setDate, so the day maximum follows the current month. setDate then assigns pickerDay before pickerMonth and pickerYear and never recomputes the limit. The preset day is therefore clamped against the wrong month, and February keeps whatever maximum today's month gives. The leap test is also only year % 4. The fragment's only constructor takes selectedDate, toolbarColor and hideDay, so Android cannot rebuild a shown picker, and a rebuilt one would have no settings and no listener.

My plan is to set month and year first in setDate, call validateDateMonth, and only then set the day. I will use the full Gregorian leap rule. I will add a no-argument constructor and read selectedDate, toolbarColor, hideDay, type, minMonth, minYear and maxYear back from savedInstanceState. I prefer that to recreating the dialog from each screen, because every host of the picker gets it. For the listener, a host activity that implements DateSelectListener gets it back automatically, and screens that listen through a field reattach it in onCreate by finding the "CustomDatePicker" tag. CafChartDashboardActivity needs that, and I still need to check how StigmaActivityActivity receives the date. The year listener also decremented minYear on every change when minMonth was 12. I will stop mutating it and skip the month restriction in that case.

The test opens StigmaActivityActivity from the list screen and enters 15-02-2024. It clicks edDate and asserts picker_day maxValue is 29, which holds in any month the test runs. It then recreates the activity, finds the picker again by tag, sets the day to 20 and presses OK. It waits for edDate to read 20-02-2024.